The floating menu icon and the gift-bag icon each build their own window layout parameters, field for field. They use the same type, format, flags and wrap-content size, and differ only in gravity. If one copy changes and the other does not, the two icons behave differently. I want a single place that defines how these in-app floating icon windows are set up, with each caller choosing only its gravity.

FloatMenuController builds a WindowManager.LayoutParams by hand. It sets TYPE_APPLICATION so no overlay permission is needed, RGBA_8888, FLAG_NOT_TOUCH_MODAL with FLAG_NOT_FOCUSABLE so touches outside pass through, WRAP_CONTENT in both dimensions, and a top-left gravity. It then sets x and y from the stored position. GiftBagWindow has the same block with only the gravity changed: left or right, vertically centred. I'll pull the shared part into a static package-level helper on FloatMenuController that takes the gravity and returns fresh params. Each call has to create a new object, because both callers keep their params through setParams and the float view later changes x and y while dragging. A shared instance would tie the two icons together. The x/y assignment stays in FloatMenuController, since only that caller positions by coordinates. Gravity is a parameter and not a per-caller tweak, which keeps the helper free of side effects.

GiftBagWindow then calls the helper. It drops its PixelFormat import, and its windowManager field can become a local, since it is used only when adding the view. The two callers must sit in the same package for package access, and I should confirm that before building. A test should check that the helper returns the expected type, flags, format, size and the given gravity. It should also check that two calls return distinct objects.